DataStoreRegistry and its factory still take the old default-provider types for measurement, cook sessions and analytics events. Those are now served by the measurement cache, the favorites cook-session store and the cook history service. The registry should accept the current types so wiring compiles and clearing keeps working.

Right now the DataStoreRegistry constructor is typed against MeasurementPreference.MeasurementDefaultProvider, CookSessionPreference.CookSessionDefaultProvider and AnalyticsEventPreference.AnalyticsEventDefaultProvider, and it imports the last two from app.cooksessions and app.analyticsevents. Callers across the app are moving to favorites.CookSessionStore and app.history.AnalyticsService. AnalyticsService.EntryCache is the DataStore that keeps the "cook_history" entry at version 1 and returns an empty "[]" history when nothing is stored. So the registry has to accept MeasurementCache.MeasurementDefaultProvider, CookSessionStore.FavoritesCache and AnalyticsService.EntryCache.

I'm only swapping parameter types and imports. The constructor still registers in the same order (temperature, then measurement, and so on), and that order decides the clearing order, so I leave it as is. DataStoreRegistryFactory has to change in step. Its Provider generics and constructor take the same new types, and its fields keep their misleading names. I still need to check that FavoritesCache and MeasurementCache's provider are accepted by register. A test should build the registry with the new types and check that clearing goes in registration order, including that cook_history is deleted.